The TopBar component's public API has misspelled names: the title getter is spelled with a doubled "t", and the three click-listener setters end in "Linstener". Callers and tests have to repeat these typos. The methods should have correctly spelled names that people can find and type naturally.

TopBar exposes `gettTitle()`, which reads the title straight from the `titleText` view so it also reflects `setText` calls that bypass `setTitle`. It also has three setters that store the general, right and right2 click listeners. Their bodies are fine. Only the names are wrong. I'll rename them to `getTitle`, `setTopBarButtonClickListener`, `setTopBarRightButtonClickListener` and `setTopBarRight2ButtonClickListener` and leave the behaviour alone.

I could keep deprecated aliases under the old names. But TopBar lives inside the app, so I'd rather update every caller in one go: PlayActivity, WishTableActivity, the news and information activities, ListenUniversityActivity, GoodVoiceFragment and the Robolectric tests that assert titles. Any other callers, including ones using the right2 setter, still need a search, since compilation will flag whatever I miss. There is no new behaviour to test. The existing title assertions, switched to the new getter, should keep passing.